Our stream and search helpers (readToBuffer, the two indexOfByte helpers) still take our own buffer and segment classes, but the sources they read from now expose okio's Buffer and Segment. These helpers should work directly on okio's types so callers can pass okio sources and buffers without converting. Reading, the end-of-input result and byte search must behave as they do today.

Today readToBuffer reads `source.buffer().size` as a field, copies from the `SegmentBuffer` head, and checks the copied count against `readableBytes()`. UiHelpers.indexOfByte uses `buffer.size`, `buffer.tail` and `byteCount()`, and StorageUtils.indexOfByte uses `readableBytes()`. okio offers different accessors: `getBuffer()` on the source, `size()` as a method, and the raw `pos`/`limit` fields on `Segment`, with no readable-count helper and no `tail` field. So I compute the readable count inline as `limit - pos` and reach the tail as `head.prev`. I could wrap okio's buffer in our old classes instead, but that adds a layer around every read just to keep the old names, and these helpers already work at the segment level.

readToBuffer will declare `throws java.io.EOFException`, probably to match what the okio request path can raise, so every caller needs a look for handling or rethrowing it. The three helpers change together. Tests should check that an empty source still returns -1 after one request, and that the copy never goes past the head segment. For indexOfByte they should cover a toIndex above the size being clamped, an empty range giving -1, and the backward walk from the tail when fromIndex is nearer the end (size 100, fromIndex 70). Matches that cross segment boundaries need a test too.